When a sales return amount from getSalesReturn is not a valid number, binding that row in the sales return list throws NumberFormatException and takes the screen down. Such rows should show the value exactly as received, and numeric amounts should keep their Indian-style formatting.

In bind, once getSalesReturn() is non-null, the code passes it straight to Double.parseDouble and formats the result with an en-IN NumberFormat, which groups digits Indian style. Any non-null string that does not parse throws NumberFormatException before tvSecondRow is set. The alignment logic just below already calls Library.isNumeric on the same raw value, so the code already expects non-numeric strings to reach this point. The formatting step is the only part that does not handle them.

I'll guard the formatting with that same Library.isNumeric check. Numeric values get formatted, and anything else goes into tvSecondRow unchanged. This keeps the text and the alignment decision on one consistent test. A try/catch around parseDouble could split from that decision. I should still check that isNumeric never accepts a string that parseDouble rejects. Null still shows empty, and the comment above needs updating. A test should cover a numeric value like 100000 showing as 1,00,000, a non-numeric string showing verbatim without throwing, and null.